The loyalty tests only check the ID-card dialog's path. In that path, an employee who passed the CREATE check turns a scanned card into a card of the chosen program. Nothing checks that a manager who passed the PIN check in the program editor can save a new loyalty program and have it stored correctly. I want a test for that path. It should show that a new program is stored with its type, its discount, the manager as its creator, and its name as a translation in the manager's language. Without this, a regression in program creation would go unnoticed.

Today the loyalty test class has one test, aScannedCardBecomesACardOfThePickedProgram. Its doc comment describes only that scenario. The editor's save is run through SaveDiscountProgram, called with the fragment's createViewModel(), a name, null, a program type, a restaurant id, a discount, and the fragment and activity. It is invoked with the employee profile of whoever passed the PIN check, and no test covers it. I will add a test in the same style as the existing one. I get the POS order view model from signedInFactory and set its configs to an empty map so the defaults apply. I host the editor in a Robolectric FragmentActivity with loyalty_program_id 0, which probably means a new program. Then I run SaveDiscountProgram for a manager profile: restaurant 20, profile 7, language "en".

The save probably writes to the database off the main thread. So I poll a bounded number of times. Each pass idles the main looper, reads userIdProgramDao().getAll() through io, and filters to restaurant 20. I stop when something appears or when the loop runs out. Filtering by restaurant keeps the check from depending on programs stored for other restaurants. Calling single() then asserts that exactly one program was made, not several.

The assertions should pin down four things. The type is LOYALTY, defaultConfigDiscount is 0.15, and createdById is 7, the manager's profile id rather than the restaurant employee id. The stored name is a translation key, so the test must also check that translationDao().getTranslation("en", program.name) resolves to "Gold". Otherwise it would only compare against the key. I will also broaden the class doc comment to describe both scenarios. Only this test file needs to change, plus the import of LoyaltyProgramFragment.